The audio cache service has collected a number of confusing names that make it hard to read and maintain. A local holding a download's file name is called `measurementUnit`. A flag about whether another cache instance requested a download is called `autoPlayedByOtherCache`. A flag meaning "a different file was loaded" is called `createdNew`. The task-removed parameter is misspelled. Most visibly, the public progress setter on the cache operations interface is called `setProgress2`. Please clean these up, along with small leftovers such as a stray no-op call and a redundant cast, so the names say what the code does. Behaviour must not change. Callers of the interface will use `setProgress`.

The service works, but several names in it say the wrong thing. In the progress-update branch, a string called `measurementUnit` starts empty. It is then filled with the part of `TO_PATH` after the last slash, or the whole path if there is no slash, and passed to `setContentText` on the download notification. That value is a file name, not a unit, so I'll call it `progressFilename`. In the download-complete branch, `autoPlayedByOtherCache` is computed as `!activeDownload && !isPending(downloadedUri)`. Nothing about autoplay goes into it. It means the download was requested by another cache instance, and it decides whether `activeDownloads` is decremented. `requestedByOtherCache` states that directly. In the merge-only load path, `createdNew` is `!filename.equals(currentFilename)`. It is true when a different file was loaded, not when something was created, so `loadedOtherFile` fits.

The interface method `setProgress2` is the one rename that reaches past this file. The `CacheOperations` interface declares it, and the service implements it as a `final` override that forwards to `cacheMap.setProgress`. I rename it to `setProgress` in both places together, since the `@Override` will not compile otherwise. The interface now declares both `setStatus` and `setProgress`, which reads consistently. I still need to search the project for any other implementers or callers of `setProgress2`, because each of them has to follow. The name clash with `AudioCacheMap.setProgress` is harmless: one is a method on the service, the other a call on the map field, with the same parameter shape.

A few other fixes belong in the same pass. In the save path, a bare `System.currentTimeMillis();` sits before `startSaver` and discards its result. It has no effect, so it goes. In the channel setup, `mChannel` uses a member-field prefix on a local. Renaming it to `channel` keeps the channel id "audio_cache", `IMPORTANCE_LOW`, and the secret lockscreen, badge, lights and vibration settings exactly as they are. The parameter `rootnent` in `onTaskRemoved` is a typo for `rootIntent`, and it is only passed through to `super`.

The explicit `(PendingIntent)` cast on `getParcelableExtra("...AUTOPLAY_INTENT")` is redundant, because the generic `getParcelableExtra` infers its return type from the target parameter. I need to confirm that the parameter it feeds really is typed `PendingIntent`, so the inference resolves to the same type. If that parameter were `Object` or overloaded, dropping the cast could change which overload is picked. That is worth a look before removing it. Otherwise the bytecode is equivalent.

I considered leaving `setProgress2` alone and only renaming locals, because a public interface rename touches more files. But the "2" suffix tells a reader nothing, and apparently no separate `setProgress` exists for it to be distinguished from. Keeping it would leave the most visible oddity in place. Adding a deprecated alias would be overkill for an interface the app owns, as far as I know.

Every change here is a rename or a no-op removal, so behaviour should be identical. What a test should pin down: the progress notification text is still the path segment after the last slash, or the whole path when there is none. `activeDownloads` is decremented only when the download was not requested by another cache. A merge-only load of the current file still changes nothing. Calling `setProgress` through `CacheOperations` still updates the cache map's progress for the key, and does nothing when `cacheMap` is null.